In the course video list, a course with no subject shows the wrong picture, price, title and type: it shows whatever an earlier, recycled row displayed. Every row should show its own image, price and title. A course without a subject should show an empty type.

Right now onBindViewHolder sets the position tag and then returns early if getCourseSubject() is null. The image, type, money and title views are never touched for that row. RecyclerView reuses holders, so such a row keeps the data of whatever course that holder last showed. That misleads the user even though the click tag is right. The subject only feeds the type text. The image, price and name don't depend on it, so they have no reason to sit behind the null check.

I'll bind image, money and title unconditionally, then handle the subject last. When it's null I clear type with an empty string rather than skipping it, so stale text can't leak through. Otherwise I set the subject's name. The tag stays set before everything else. A test should bind a holder with a course that has a subject, then rebind it with one whose subject is null. It should check that title, price and image match the second course and that type is empty.